Messages are being routed to the wrong conversation. Sending, resending, updating and batch-routing in the IM sub-business manager use a message's sender id as the conversation target. As a result, outgoing messages can land in the wrong chat manager, forward under the wrong conversation, or be rejected as "without target" when the sender is empty. The same mix-up probably affects seq lookups, references, notifications and forwarding checks elsewhere. Every place that means "the conversation this message belongs to" should use the message's target id, so messages reach and are stored in the right conversation.

Right now ImSubBizManager treats getSenderId() as the conversation key. updateMessage and sendMessage pass it to ensureManager together with getMsgType(). checkSendable rejects a message whose sender id is empty, using the "sendMessage without target" message. The batch routing loop builds its mapKey with ResultCodes.buildKey from the first message that has a non-empty sender id. The resend path for a deleted message builds a Conversation from msg type plus sender id before handing it to MessageForwarder. For an outgoing message the sender is the local user, not the peer or group, so every one of these picks the wrong manager or conversation. The comments already describe the id as the "target", and the error text agrees.

The fix is to read getTargetId() wherever the code means the conversation. I am not adding a mapping layer or a fallback to the sender id, because the target is the field that identifies the conversation. A fallback would hide the same bug whenever the target is empty. The same substitution has to go through the other callers that key on it. In MessageClient these are the latest-seq lookup, the seq info fetch and creation, the pull-old request and the updateSentMessage call, plus the timeout check. ReferenceMessage, MessageForwarder's validity check, MessageFactory, MessageListUtil, MessageBiz's grouping and duplicate query, and NotificationHelper need it too. Otherwise the managers and the stored seq rows would disagree. Several comments still say "sender id", and those probably need rewording.

A test should send a message whose sender and target differ. It should then assert that ensureManager and the batch mapKey use the target, and that a message with an empty target fails checkSendable while one with only an empty sender does not. It should also check that a deleted resend (send status 2) is forwarded to a Conversation built from the target.